The scheduling step tests that appoint a sales order entry to a specific day each repeat the same setup. They load the plan program, build a map of entry id to a parsed date, put it under the appointment key, and store the program back. With more appointment tests coming, this copy-paste gets noisy and makes it easy to get the key or date format wrong. I want each test to state, in a single readable line, which entry is appointed to which day, with no change in what the tests check.

Right now anOrderAppointedToADayIsScheduledOnThatDayOnly and anAppointedOrderPlacedFromTheDaysLeftoverIsSavedOnce each set up the appointment inline. They call planProgram() to read the planProgram object out of example/args.json and create a fresh JSONObject. Each entry id maps to the epoch millis of a "yyyy-MM-dd" date parsed by SimpleDateFormat. The map goes under "sourcebillentryidsToAppointData" and setPlanProgram writes it back. The only differences between the two copies are the entry id (10012 vs 10011) and the day (2026-12-16 vs 2026-12-14).

I'll pull this into a small private instance helper, appoint(entryId, day), next to planProgram() and setPlanProgram. It has to be an instance method, not static, because setPlanProgram is an instance method. It keeps the same throws Exception signature, since both the file read and the date parse can throw. I'm not making it take a map of several appointments, because every current caller appoints exactly one entry. A varargs or map form would add ceremony without a use. If a test later needs two appointments, the helper can be widened then. Calling it twice as written would overwrite the first appointment, since each call starts from a freshly read program.

The date is still parsed in the default time zone, exactly as before, so the millis each test produces don't change. The comment about the 16th stays with its test, and the SQL update in the second test stays before the call. No assertions change. The existing tests are themselves the check: they should pass unchanged, which shows that the refactor keeps the appointment data identical.